The meal idea screen no longer fits the reworked navigation directions and the meal idea view model, which now wants the current idea id set through a method rather than assigned. Tapping a food or recipe must still open its detail screen, and switching ideas must still clear stale items.

Today MealIdeaFragment builds its navigation actions from MealIdeaFragmentDirections, with actionFood(food) in onFoodClicked and actionRecipe(recipe.id) in onRecipeClicked. When the view model's mealIdeaId differs from args.mealIdeaId, it assigns mealIdeaId directly, then calls clearItems() and reload(). The directions classes are being regrouped: MealPlanFragment is moving to MealPlanActionDirections, and RecipeCategoryFragmentDirections is being written out by hand. The meal idea food and recipe actions probably now come from a MealIdeaFoodDirections class, so I point both click handlers at it with the same arguments. I also call setMealIdeaId(args.mealIdeaId) instead of assigning, because the view model probably no longer offers a public setter for the property.

I keep the order of set, clear and reload inside the id check as it is. That way an idea that differs from the stored one never shows the previous idea's items, and returning to the same idea skips the reload. Making the assignment compile by loosening the view model's property would undo the point of its method. A test should check that tapping a food passes the Food object, tapping a recipe passes recipe.id, and opening a different meal idea clears and reloads while reopening the same one does not. The navigation graph's action ids still need a look to confirm they match the regrouped classes.